The nearby Wi-Fi screen does not work end to end. The download speed shows in the list title and the upload speed shows in the download field. Tapping a network should open the right prompt: a simple connect offer for a network the device already knows, and a password prompt for any other. A connecting animation should play during the attempt. Once the device joins, that network's row should be ticked and marked as known, its name shown, and the list refreshed. The toolbar back button should leave the screen without crashing.

Today WifiConnector writes the downstream bandwidth into titleList and the upstream bandwidth into txtDownloadSpeed. Each value lands one field off, and txtUploadSpeed never gets filled. I'll send downSpeed to txtDownloadSpeed and upSpeed to txtUploadSpeed. The "null" text when there is no active network stays as it is. The toolbar is read through binding?.toolbarBinding in both setupData and getToolbar, but the binding now exposes it as toolbar, so both places need the new name. The back button calls loadBackFragment(). I'll switch it to popSafely(), which is meant to return from the screen even when the back stack is not in a state to pop.

Tap handling is the main gap. In onResume, WifiScanReceiver is built with a choiceClick lambda that calls showWifiNameInputDialog(it), but that function doesn't exist on this fragment. Nothing decides which dialog a tapped network gets, and nothing connects it afterwards. The security helper is also typed as WifiDialog, while the password prompt I want to show is a DialogFragment with ssid, bssid and a connect-request hook.

I'll move the scan and connect flow into small helper objects instead of more inline lambdas. A WifiScanCallback built from the fragment will serve as both the choice and the results callback passed to WifiScanReceiver. A WifiConnectRequest will carry the fragment, the SSID and the BSSID into whichever dialog opens. Those helpers have to reach the adapter, the dialog handles, configuredWifiList, permissionList2, connectivityManager and networkCallback. So I'll expose these as @JvmField instead of keeping them private. permissionList2 becomes ArrayList<ObConnectWifi> so the rows can be updated without casts.

The fragment itself gets the entry points the helpers call. showWifiNameInputDialog returns early if the network has no name or the activity is gone. If containsWifi(ssid) says the network is already saved, it shows a NearWifiDialog holding the request. Otherwise it shows the password dialog with ssid, bssid and the request. Both dialogs are shown under the same tag, so I should check that nothing looks them up by tag expecting only one kind. onAnimationProcessConnectWifi hides iconStatus and plays animLoadWifi. setupWifiDevice starts a fresh scan. requestNetwork, as I'm writing it now, just runs the task with true and doesn't go through the system yet; that part still needs a real look.

When the connection succeeds, onNetworkAvailable records selectedWifiName and walks permissionList2. It sets checkCbSellectWifi and checkStatusPass true only on entries whose nameWifi matches, and clears both everywhere else, so only rows named ssid stay ticked. Then it shows the SSID in name, stops and hides the animation, restores the status icon and hands the list to the adapter's updateList. Every binding access stays null-safe, because the callback can arrive after the view is gone. The BSSID comes in but is unused for now, so two access points sharing an SSID will both match.

For tests, I want three checks. First, the speed values land in the download and upload fields respectively. Second, tapping a saved network opens the known-network dialog, and tapping an unknown one opens the password prompt with its SSID filled in. Third, after onNetworkAvailable only the matching row has both flags set, the name label shows the SSID, and the animation is hidden while the status icon is visible. A tap on an entry with a null name should open nothing. Back navigation from the toolbar should leave the screen cleanly.